The local video player fragment, along with several video detail fragments, looks up its layouts, view ids, drawables, strings, animations and styles through a separate `com.baidu.vrbrowser2d.Resources` holder. It does not use the project's generated `R` class. This extra layer is hard to follow. Its name is also easy to confuse with the Android `Resources` object that `getResources()` returns in the same code.

These screens should reference resources the standard Android way. The player must behave exactly as before: the same layouts, mode selection, lock behaviour, error dialog and fade animations.

Right now `LocalVideoPlayerFragment` reaches every resource through nested holders on `com.baidu.vrbrowser2d.Resources`. `LayoutRes2` supplies the inflated layouts. `IdRes2` supplies every `findViewById` target and the ids compared in `onClick` and the mode handling. `DrawableRes`, `StringRes`, `AnimRes` and `StyleRes` cover button backgrounds, error text, fades and the popup animation. Other fragments use a different holder, such as `IdRes` rather than `IdRes2`, for the same view names like `render_view_frame` or `close_btn`. So the indirection is not even uniform. In the error-dialog code, `getResources().getString(Resources.StringRes...)` puts the framework `Resources` object and the project class of the same name on one line, which reads badly.

The fix I want is to import `com.baidu.vrbrowser2d.R` and use `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.anim` and `R.style` directly. I considered keeping the holder and just renaming it. That leaves a parallel table that has to be kept in sync with the real resources and gives no benefit over the generated class. The holder's member names already match the resource names one-to-one, so the replacement is mechanical. Each name carries over unchanged, including the odd spellings `lcoal_video_new_mode_popup`, `vedio_title` and `video_preview_recommemd_image`. I must keep those spellings exactly, because they have to match the actual resource names. "Correcting" them would break the build.

One thing to check is the control flow that compares ids. `applyDisplayMode`-style logic and `onClick` compare against ids with if/else chains, not `switch`. That is good: if this code lives in a library module, `R.id` fields are not compile-time constants and a `switch` over them would fail. The reverse mapping from mode name to id switches on the string and only assigns `R.id` values in the branches, which is fine. The radio group code that checks a button by id before attaching the listener keeps working, since it gets the same id from `R`.

Beyond this fragment, the same swap is needed in `VideoDetailWebViewFragment`, `VideoDetailVrMovieFragment`, `VideoDetailPreviewFullFragment` and probably more files. Once they are all converted, the `Resources` holder may have no remaining users. I still need to search the whole project before deciding whether to delete it. Anything still referencing `IdRes`, `IdRes2` or the other nested holders would otherwise stop compiling. I also need to confirm that every name the holders exposed exists in `R` under the same resource type. For example, `popup_mode_xdelta_anim` must be a style and `fade_in`/`fade_out` must be anims.

Behaviour should not change at all. The same layout is inflated, and the same drawables flip on play/pause and lock/unlock. The same strings fill the two error variants, and the same fade animations run on the progress frame, close/VR frame and lock button. Unrelated logic, such as projection and display mode numbers and report mode numbers, stays untouched.

Testing is mostly a full compile plus a manual pass through the player. I would open a local video and cycle through each of the seven display modes, confirming the correct radio button is preselected from the saved mode name. I would toggle lock and check the icons and hidden frames, tap pause/play and next, and trigger both error dialogs to check their text. For the detail fragments, I would do a similar smoke check that every view is found and nothing is null.